The room animation settings screen no longer builds. The shared app config and the per-user settings store have renamed their message-filter and room-animation accessors, but this screen still calls the old names for the filter tips, the filter validity window, the default system-filter state and the gift, emoticon and flow animation toggles. The screen must compile against the current accessors and behave exactly as before: the same tip text, the same rule for when saved filter choices expire, the same fallback defaults, and each switch reading and writing the same preference. Users should see no difference.

This screen reads two sources. From the app config it gets the half-screen filter tip values, the number of days a saved filter choice stays valid, and the default system-filter state. From MeshowSetting it gets the gift, emoticon and flow animation flags, and it writes them back when a switch changes. Every one of these calls uses a name that the config and settings classes have since renamed, so the class fails to compile. The fix is a rename at each call site. The logic of the screen stays as it is.

I map the old names to the new ones by meaning. getHalfFilterTipFirst and getHalfFilterTipSecond feed the two placeholders of kk_room_msg_filter_system_ht. They become getMsgFilterInterval and getMsgCountPerInterval, in that order. Before settling on the order I still need to check the string resource, so the interval and the count land in the right slots. getMsgFilterDays becomes getMsgFilterValidDay. It is used in two places: the full-screen tip, and the check that keeps saved filter choices in force until that many days after MeshowSetting.getMessageFilterTime. getDefaultSystemFilterState becomes getMsgConfigDefault. The fallback still treats 0 as off, any non-zero value as system filter on, and exactly 2 as the half-screen mask on. On the settings side, getGiftState, getEmoState and getFlowState become getRoomGiftAnim, getRoomNewEmoAnim and getRoomFlowAnim, and the setters follow the same pattern.

One change goes beyond renaming. There is a bare call to MeshowSetting.getInstance().getVideoQuality() whose result is thrown away, and it has nothing to do with this screen. I remove it rather than look for a new name for it. Neighbouring code suggests a different approach: ViewHolder now asks Global.isAutoPlayForbidden instead of reading two config flags. I could add a similar helper for the filter window here. I don't, because this screen is the only place that checks the window, and a helper would add a moving part to what is meant to be a mechanical update.

A few edge cases need care. The inversion has to survive the rename. giftSwitch is shown checked when the gift flag is false, and onGiftSwitchChanged writes the inverse of isChecked. The anonymous gift listener, however, writes isChecked directly. I keep both exactly as they are and map only the method names. The validity check multiplies the day count by 1000 * 60 * 60 * 24. If getMsgFilterValidDay returns an int, that product is computed in int and would overflow somewhere above about 24 days. I leave the expression unchanged in this pass, but it deserves a separate look.

Other code probably needs the same treatment. Anything else that reads the room animation flags, such as the room renderers that decide whether to play gift or flow effects, must move to the new MeshowSetting names, and the message filter code must move to the new config names. A project-wide search for the old identifiers should turn up the rest.

A test should pin down the behaviour, not the names. With a saved filter time inside the validity window, the screen restores the stored gift, system and half-filter choices. Once the window has passed, gift filtering is off and the system and half switches follow getMsgConfigDefault for the values 0, 1 and 2. Each animation switch starts as the inverse of its stored flag where that applies, and toggling a switch writes the expected value back. The tip strings should also be checked to confirm the interval and the per-interval count appear in the right places.